Typing into a numeric field bound through BindableInt crashes the app whenever the text is not a valid int. This happens when the user types a lone "-" to start a negative number, or a number beyond int range. Instead, such input should be tolerated. The bound value should keep its last valid number, and the field should keep what the user typed.

Today the TextWatcher's onTextChanged calls Integer.parseInt on any non-empty text and passes the result to bindMe.set. Empty text sets 0. The rebind step also parses the field's text to compare it with bindMe.get(), and rewrites the text when they differ. Both parse calls throw NumberFormatException on text like "-" or an overflowing number, and nothing catches it. A user can hit this just by beginning to type a negative number.

I want to catch NumberFormatException at both sites rather than pre-validate with a regex or add a range check. The parser already defines exactly what counts as an int, and a second rule could drift from it. On a failed parse the listener leaves bindMe untouched, so the last value stays. The rebind leaves the text as typed instead of overwriting "-" with the old number, which would stop the user mid-entry. Empty text still maps to 0, and "0" is still written back, as the existing comment says. Tests should check that "-" and a number beyond int range keep the prior value without throwing, that the field text is preserved, and that valid numbers still bind.